The "transactionService" bridge service currently gives the web layer nothing: its init JSON is empty, and any call from JavaScript is ignored. The web content needs to see which library operations are running right now and be able to ask the native side to refresh the library. Without this, the JS UI cannot show progress or trigger a library update.

Right now TransactionApi has a no-arg injected constructor, returns "transactionService" as its name, and returns null from getInitJson. It does not override call, so the base JsApiService behaviour applies, and that does nothing. I plan to inject OperationManager and LibraryModel. getInitJson will list the current operations, and call will run _libraryModel.update(). I use the class's simple name for each operation because the operations probably have no better public identifier. That choice probably still needs a check against what the JS side expects.

For the shape of the JSON I rely on the base class's createInitJson helper, which builds the path and update wrapper and returns null on JSONException. It is the same helper the sibling services use. I iterate over a clone of getCurrentOperations() rather than the live collection, because operations can finish or start while I iterate. A JSONArray can go straight into the update object. A test should check that the init JSON has path "transactionService" and a "transactions" array with one entry per running operation, or an empty array when none are running. It should also check that any action triggers exactly one library update.